The legacy sections test keeps its own copy of the logic that makes the test server unreachable and then reachable again, even though the shared test base class already handles pointing the proxy. The two can drift apart, so the legacy test might simulate an outage differently from the other tests. The legacy test should reuse the base class's behaviour and keep only what the older app needs on top of it.

Today the private static `serverReachable` in this test sets the `http.proxyPort` system property itself. To simulate an outage it opens a `ServerSocket` on port 0, takes the local port it was given, closes the socket, and points the proxy there. Otherwise it points the proxy at `server.port()`. It then reflects into `RalraniaModel.httpClient` and evicts the connection pool, because the older app reuses kept-alive connections that would bypass the proxy change. `AppTest` probably already offers a `serverReachable(boolean)` for this. The local static method hides it and repeats its work, so the two can drift apart.

I want to delegate the proxy switching to the inherited `serverReachable(yes)` and keep only the legacy-specific eviction here. The local helper can't keep the same name, because calling `serverReachable` from inside itself would just recurse, so I rename it `legacyServerReachable` and update both call sites: the outage setup and the `finally` block that restores reachability. The `ServerSocket` import then goes unused and should be dropped. The existing retry test should still pin the behaviour. The "try again" text must appear while the server is unreachable, and after clicking retry and switching to the news tab, "Exam timetable published" must load.